After MyDeviceVideoDetailActivity is recreated, for example on rotation or after process death, back and up navigation stop reaching the detail fragment. The fragment is still on screen, but the activity has lost its reference to it. The activity should keep working with the restored fragment across recreation.

Right now onCreate creates MyDeviceVideoDetailFragment and adds it to R.id.detail_content only when savedInstanceState is null and the intent carries extras. On a recreation the branch is skipped entirely, so detailFragment stays null. The fragment manager still restores the fragment into the container, though. Back and up go through detailFragment, so after a rotation they silently reach no fragment. I don't want to create a new fragment on recreation, because the manager would end up with a duplicate. The right move is to look up the restored instance with getSupportFragmentManager().findFragmentById(R.id.detail_content) and assign it to the field.

When the original launch had no extras, nothing was ever added, so the lookup returns null and behaviour stays as it is today. The cast assumes only this fragment type lives in that container. MyDeviceVideoListActivity has the same pattern with listFragment and needs the same fix. A test should recreate the activity and check that the field is non-null and is the same instance as the restored fragment. It should also check that there is still only one fragment in the container.